The offers callback, and its siblings for doctors, departments and home, still depend on an in-house functional package, an old util-level string helper, and unclearly named methods on the loading stream and the JSON parser. Because of this they cannot be handed straight to RxJava's subscribe and complete hooks, and they sit apart from the rest of the app's code. I want these callbacks to plug directly into RxJava and to use the standard LiveData and Gson calls. Loading, success and error behaviour should stay exactly as it is now.

Today OffersCallback implements ValueConsumer and CompletionAction from the functional package, and it switches on kind. Kinds 0 and 3 set loading to true through a method called k. Kinds 1 and 4 cast the argument to an ObjectResponse of Offer or OffersPerBranch and hand it to util.StringUtils.postResponse with the matching stream. Kind 2 and the default treat the argument as a failure. When it is an HttpException, they parse the error body with owner.gson.parse, copy the HTTP code into the parsed response and post it to the same stream that successes go to. The completion method sets loading to false for every kind. The name k is unclear, and parse takes no target type. Neither is a standard LiveData or Gson call, so anything that wants these callbacks as Rx hooks needs an adapter.

I want the class to implement io.reactivex.functions.Consumer and Action directly, so each instance can be passed as onSubscribe, onSuccess, onError or onComplete without wrapping. The method names accept and run probably already line up, but I need to check that the Rx versions' throws clauses and raw generics compile against the current bodies. With that move, loading.k becomes setValue, parse becomes fromJson with an explicit ObjectResponse.class, and the helper comes from app.util.StringUtils as postEvent. Whether postEvent keeps the old postResponse semantics still needs a look. I could keep the functional interfaces and write small Rx adapters, but that keeps two parallel abstractions alive for no gain. The sibling callbacks for doctors, departments and home need the same treatment so the whole module moves together, along with whatever view models build these callbacks.

I need to watch a few edge cases. fromJson is given the raw ObjectResponse.class, so the generic payload of an error body is not typed as Offer or OffersPerBranch. That is probably fine, since the error path only reads and resets the message and sets the code, but any observer that reads getData on an error would see an untyped value. setValue must run on the main thread. If these callbacks are ever invoked from a background scheduler it would throw, so I need to confirm that the subscriptions observe on the main thread. The kind mapping must not shift: 0, 1 and 2 belong to offers, and 3, 4 and every larger kind belong to offersPerBranch.

The completion switch has separate cases for kinds 0, 1 and 2 and a default, but all four set loading to false. I keep that behaviour unchanged and only swap the call. I am not restructuring the dispatch in this step, so the migration stays mechanical and easy to review across the four callback classes.

A test should pin down that accept with kind 0 or 3 sets loading to true and that run sets it to false for every kind. Kinds 1 and 4 should deliver the given response to offers and offersPerBranch respectively. For kind 2 and for kind 5 or higher, an HttpException with a JSON error body should produce a response carrying the exception's status code on the right stream. A non-HTTP throwable should post nothing. The test should also check that each callback can be passed straight into an RxJava subscribe call.